FreeWheel ad calls send the wrong slot time position. The ${vid_ap_fwtpos} placeholder in the ad XML is filled with the SlotTimePositionClass setting instead of the network's own SlotTimePosition setting. So the request carries the class value (for example the kind of slot) where the position belongs. Publishers who configure a slot time position expect that value to reach the ad server.

In FreeWheelAdNetwork, each ${vid_ap_...} placeholder in adXML is replaced with adUtil.getValue of prefixPattern plus a setting name. The ${vid_ap_fwtpcl} and ${vid_ap_fwtpos} placeholders both read "SlotTimePositionClass", and the comment above them says this on purpose. This looks like a copy slip that the comment then recorded as intended. The tpos placeholder should read "SlotTimePosition". I'll point that replace at the right key and rewrite the comment so it names both settings. I won't leave the class value as a fallback, because that would keep sending the wrong data silently.

If SlotTimePosition is not configured, the placeholder now gets whatever getValue returns for a missing key. I probably need to check what that is, but it is the same handling every other setting here already gets. The ${vid_ap_fwflag} ordering comment and the other replacements stay as they are. For the test, I'll run a full ad call through the SDK with FreeWheel at 100% and a wrapper VAST pointing at a local HTTP server. The test should give SlotTimePosition and SlotTimePositionClass different values, then assert that the query the server receives carries the position value for fwtpos.